The fullscreen player's progress position drifts or runs too fast. The background progress loop is not reliably told to stop when playback is paused or stopped. When playback restarts, an older loop can keep running next to the new one, so the position gets advanced twice. Pausing should end the loop, and only one loop should ever drive the position.

Today `playing` and `position` in PlaybackSeekController are plain fields. The progress loop runs on a BackgroundExecutor thread with `while (playing)` and adds wall-clock time to `position` on each pass. Nothing makes the main thread's writes visible to that thread, so a cleared `playing` may never be seen there. Also, `stopPlayback` pauses the editor but never clears `playing`, so the loop keeps ticking after a pause. If playback starts again before an old loop notices the flag, both loops add elapsed time to the same `position` and the position runs ahead.

I'll mark `playing` and `position` as @Volatile and set `playing = false` in `stopPlayback`. Clearing the flag alone doesn't cover a quick stop-then-start, because the flag turns true again before the old loop checks it. So each start bumps a volatile `loopCount` and captures its own value, and the loop runs only while that value is still the latest. That is cheaper than joining or cancelling futures. The same pattern probably applies to the other fragments with similar loops. A test should start playback twice quickly and check that position grows at wall-clock rate, not double. It should also check that the loop ends after `stopPlayback`.